When a menu screen is started a second time, its loading never runs again. The worker from the first load has already finished, but a new one is not launched, so the screen stays stuck in state 1. Restarting the screen should load again, just as the first time did. The worker also switches state without coordinating with the canvas's tick, paint and pointer handling, and that should be fixed too.

Today startLoadThread runs every tick while state is 1. It creates a worker only when loadThread is null. Otherwise it sets threadState back to 0 to ask for one more step. After the first load, case 2 of the worker calls setState(mode) and sets threadState to 2, which ends run's loop, so the thread dies. loadThread still refers to that dead thread and is never null again. A second start just keeps resetting threadState, and nothing is listening. I'll also start a new worker when the existing one is not alive. That keeps the reference, which I avoid clearing from the worker because that would race with the tick.

The worker's final setState and threadState write happen off the canvas thread, while the canvas ticks, paints and handles pointer input under its lock. I'll wrap those two writes in synchronized(game.lock). That means making the canvas's lock field package-visible instead of private. A test should start the screen again with start(-1) while holding the lock, check that the state is 1, and then wait for loading to reach its next state.